Responses that carry no entity, such as 204 No Content or some redirects and HEAD replies, make the HTTP engine crash while it reads the body. Such responses should be handled as a normal, empty result, so that a missing body no longer breaks the request.

In the body-reading part of HttpEngine, I call httpResponse.getEntity().getContent() with no check. When a response has no entity, getEntity() returns null, and that call throws a NullPointerException before anything reaches byteBuf. That turns a perfectly valid empty response into a failure. I only need to guard it. If there is no entity, I leave entityStream null and make the read loop skip it. byteBuf then stays empty, and whatever comes after the loop sees an empty body. I prefer this to returning early or throwing a dedicated error, because the code after the loop probably already knows how to handle an empty buffer.

Because entityStream can now be null, any later close of it needs a look to make sure it checks for null. The cancellation check with baseRequest.isCancel() stays the same. A test should feed in a response with no entity and check that it gives an empty body and no exception. It should also check that a normal response is still read in full.